On the comparative analysis list, two things do nothing. Long-pressing an analysis row gives no way to assign a follow-up task for that analysis. Tapping the task-list icon on a row is ignored. Users need both to work. Long-press should offer task assignment for the analysis. The icon should open the list of tasks tied to that analysis.

Right now `xlv_base` has only an item click listener, which opens the detail screen. `showAssignTask(AnalyzeList)` already exists, but nothing on a long press calls it. In the adapter's `getView`, the `iv_task_list` click listener has an empty `onClick`. So the fix is to add a long-click listener that calls `showAssignTask`, and to fill in the icon handler so it starts `ComparativeAnalysisListActivity` with the row's `sm_analyze_id` and `file_id` as "analyze_id" and "file_id". For this the `getView` `position` must become final so the inner class can capture it.

The tricky part is indexing. The list appears to carry a header row, so in the long-click listener the ListView position is one ahead of `analyzeLists`, and I subtract one. That is probably also how the existing item click handles it, but I should check. Inside the adapter, `position` already matches the data, so no offset is needed there. A long press on the header itself would give index -1, which is worth guarding against or at least keeping in mind. Tests should check three things: long-pressing row 1 opens the assign popup for the first analysis, its assign action leads onward, and the icon click starts the list activity with the right extras.